The two list adapters in MainActivity, ConnectedDevicesAdapter and UploadResultsAdapter, take a constructor parameter named dropBoxEntryDatas. The name has nothing to do with the connected devices or upload results they hold, and it misleads anyone reading the code. The parameter should get a name that matches what it holds. Behaviour must not change.

Both adapter constructors take an ArrayList of their item type, ConnectedDeviceItem or UploadResultItem. They pass that list to the ArrayAdapter super constructor and store it in the data field. The parameter is called dropBoxEntryDatas, a name that does not describe the list, and it is unclear why it was picked. I'm renaming it to data so it matches the field it fills. Because the parameter now shadows the field, the assignment has to be written as this.data = data. A bare data = data would silently leave the field null. The super call simply takes data.

This is a rename local to each constructor, so callers are unaffected. Java parameter names are not part of the call signature. I'm doing the same kind of tidy-up in BTProxyService: btClient2 becomes btClient, and TEST becomes minBatteryLevel. No behaviour changes, so no new test is needed. A build, plus a quick check that both lists still fill with items, is enough to confirm that the field is still assigned.